The min SMS details screen and its usage-item rows are still bound to the old MinSMSDetailViewModel and MinSMSDetailUsageItem types. The screen now has to take its data from UsageDetailsViewModel, and each row from ActivationInfo. Both bindings should accept those types and keep showing the same name, value, unit, info and footnote text as before.

Today O2themeMinSmsDetailsUsageItemBinding declares setDataContext, getDataContext and the @Bindable mDataContext field typed as MinSMSDetailUsageItem, and the class comment names that type. The Impl casts variable id 10 to MinSMSDetailUsageItem. It reads getDisplayName into the first text view and getDisplayValue into the second. Because the item has no observable fields, only a new item or invalidateAll rebinds the row. The parent binding does the same thing with MinSMSDetailViewModel. Any code that passes the new types in fails at the cast or does not compile. So I retype the abstract base, meaning the comment, the setter, the getter and the field, to ActivationInfo. The Impl has to change in step, or its override stops matching. There the row's name comes from getTitle and its value from getSubtitle.

The layout binding moves over to UsageDetailsViewModel at the same time. Its getters map to the new names: getUnitLabel, isNoUsage, getItems, getDetailsKey and getDelayInfo. I still need to check that getItems probably returns a list of ActivationInfo, so that the rows receive the right type. A null data context still leaves the row cleared. A test should set an ActivationInfo on the row and check that the title and subtitle appear in the two text views. It should also check that setVariable with id 10 returns true, and with any other id returns false.